BottomProductDialog creates the web page fragment by constructing WebFragment directly, which ties this shared dialog to a class in the com.lordefen.guoshi view package. It should get that fragment through the app's router by route path, so the dialog no longer depends on that package.

Right now BottomProductDialog imports com.lordefen.guoshi.view.fragment.WebFragment and builds it with WebFragment(). It then hands the dialog's own arguments, unchanged, to that fragment and attaches it through a childFragmentManager transaction. The direct constructor is the only thing linking this dialog to that package. The project already has app.navigation2.Router, so I'll get the fragment from Router.navigateFragment("/web/fragment") and drop the WebFragment import. The existing webFragmentWithRouter?.let block already handles a null value, so the rest of the method can stay as it is.

The new edge case is the route lookup. If "/web/fragment" isn't registered, the let block quietly skips the transaction and the dialog shows empty, and if it points at a different fragment, that fragment is attached instead. I still need to check that WebFragment is registered under exactly that path and that it reads the same arguments. A test should open the dialog, confirm a fragment gets attached and receives the dialog's arguments, and cover what happens when the route doesn't resolve.